The field names in the dependency node classes don't say what they hold. Names like PlayObserve, IdentifyUnlock and DetectiveSolve carry the resolved flag, the resolved value and the dependents list, and the enum constants don't say which one is horizontal and which is vertical. Give them descriptive names so that resolution logic can be read and maintained without guessing.

DimensionDependency picks its starting node kind in the constructor. It uses TeaserExplore when the run is a HorizontalWidgetRun and GameIntegrityClues otherwise. Its resolve override returns early once PlayObserve is set, so only the first value is stored and dependents are notified once. The logic is fine, but the names hide it. Besides the constructor's HorizontalWidgetRun check, the only hint is the comment on the Type enum, which maps TeaserExplore to horizontal and GameIntegrityClues to vertical. The opaque own field ExplorationExploration is unclear too; I'll call it wrapValue. Because the same meaningless names recur across unrelated classes, I'm renaming throughout rather than adding comments.

This is a pure rename with no change in behaviour. The fields are public, so every reader in the base DependencyNode and in other classes has to change at the same time. That includes the base resolve loop over dependencies and any code that reads value, resolved or type. The enum comments still describe the old names and need updating. A test should pin down three things. A horizontal run gets HORIZONTAL_DIMENSION. A second resolve leaves value at the first i. Listeners get update called only once.